PainterModifier's measure step passes an empty alignment-line map to measureScope.layout through an oddly named internal singleton, EmptyMapImpl, instead of the standard Kotlin empty map. This makes the code hard to read and ties it to an unclear helper. Layout behaviour should stay exactly the same.

Right now measure builds adjusted constraints, measures the child into a PlaceableItem, and calls measureScope.layout with the placeable's width and height, EmptyMapImpl.INSTANCE as the map argument, and a PlacementBlock. The only reason EmptyMapImpl is imported from collections is to get an empty map. Its name says nothing about where it comes from, and a reader has to go check it. Related classes such as VpnViewModel, NodeListSyncJob and CrashReporter are moving their opaque collection helpers over to the kotlin.collections calls, so this file should do the same.

MapsKt.emptyMap() expresses the intent directly and should give the same empty, read-only map, so layout results are unchanged. The fix is to swap the EmptyMapImpl import for kotlin.collections.MapsKt. Nothing else in measure changes. I still need to check whether EmptyMapImpl has any other users before anyone considers removing it. A test should confirm that measure reports the placeable's width and height with an empty alignment-line map.